The main screen no longer builds against the shared helper classes. Logging, location tracking settings, stored user preferences and the storage and sync utilities now go by different names, and MainActivity still calls the old ones. Please bring it in line with the current helpers without changing what it does. That covers startup location and alarm scheduling, logout cleanup, the location-update callback, the test-user check and server switching. The cleanup must still clear every user field and delete the cached survey forms file. Another class in the same package also needs to be able to show the activity's message dialog.

Today MainActivity calls Logger.log and Logger.debug throughout. It reads tracking settings through TrackingLocationListener.isTrackingEnabled, getFetchInterval, getSyncInterval and canSendLocation. Logout resets the user through PrefStore.setLoginStatus and setUserAddress. It builds the survey form path from AppUtils.getStorageDir, saves fixes through AppUtils.saveLocation, and resyncs through AppUtils.syncClient. The helpers now expose logError and logDebug on Logger. TrackingLocationListener offers isLocationTrackingEnabled, getTrackingInterval, getBatchProcessFrequency and isWithinTrackingSchedule. PrefStore offers setUserId and separate setUserAddr1 and setUserAddr2. AppUtils offers getAppFilesDir, logAppUsage and syncClientZip. So the activity has to move to those names. Other classes are moving the same way, for example MCSApplication.backgroundColour and pageHeaderHeight replacing the old field names.

I want a mechanical retarget, not a redesign. Every log line stays as it is and only switches to logError, or logDebug for the one debug call in switchServer. That means these messages will probably come out at error level. That's acceptable here because it matches the helper the rest of the code now uses. The tracking block keeps its shape. If tracking is enabled, I read the fetch interval and the sync interval and schedule the alarm only when PendingIntent.getBroadcast with FLAG_NO_CREATE returns null. That keeps onCreate from restarting the repeating schedule. In onLocationUpdate the ContentValues with accuracy, latitude and longitude are still built the same way. They are stored only when the schedule check passes.

Logout needs the most care. The old code reset login status to 0; the new call sets the user id to 0. I should check that setUserId with 0 is really what now marks the user as logged out, and that nothing else still reads a separate login-status flag. The address was one field and is now two, so both setUserAddr1 and setUserAddr2 must be cleared to empty strings, or a second address line would survive logout. The table deletions and their counts stay unchanged.

The survey form path is the easy one to get wrong. The comment says it must match where ObjectStore writes SurveyFormsData for this user: the directory, then OBJECT_STORE_DIR, then the class simple name, an underscore and the user id. If I switch to getAppFilesDir but ObjectStore still writes under a different root, delete() returns false and the file stays behind, with nothing but a log line to show it. I need to confirm ObjectStore uses the same base directory. Similarly, saveLocation becoming logAppUsage and syncClient becoming syncClientZip should be checked to make sure they take the same arguments and do the same work. Here that means storing the location row and syncing the client with the force flag true.

showMessage moves from private to package-private so same-package code can raise the dialog with the common title and the non-cancelable OK button. I'll leave the dialog itself alone. The credential checks also stay as they are: the case-sensitive check in credentialsMatch and the null-safe, case-insensitive repeat. The server picker logic is untouched too, only its logging changes.

A test should pin down four things. First, logout leaves user id 0 and every name, mobile, email and both address fields empty. Second, the survey forms file written for a user is actually gone afterwards. Third, a location update is persisted only when isWithinTrackingSchedule is true. Fourth, with tracking enabled, a second onCreate does not reschedule an alarm that already exists. It is also worth checking that choosing a server with a different host updates MCSApplication.pendingMessage and triggers a sync, and that choosing the same host does not.